The data-binding classes in the com.example.lizhi.databinding package use androidx.annotation's NonNull and Nullable on their inflate and bind factories. This needs to work when androidx.annotation may not be on the compile classpath. Each binding class, ActivityTicketBinding among them, should compile using only android.view and androidx.databinding types. Callers must see the same factory methods and the same behaviour.

ActivityTicketBinding currently imports androidx.annotation.NonNull and Nullable. It marks both inflate overloads as returning NonNull, the LayoutInflater parameters as NonNull, the ViewGroup root as Nullable, and the View passed to bind as NonNull. The annotations carry no runtime logic. Each method only forwards to ViewDataBinding.inflateInternal with R.layout.activity_ticket, or casts the result of bind with DataBindingUtil.getDefaultComponent(). Dropping the annotations and their two imports leaves the behaviour unchanged and only removes compile-time nullness hints. I considered adding or keeping the annotation dependency instead. I'm not doing that, because the goal is a self-contained signature set, and the same edit applies to ActivityHomeBinding, ActivityRuleBinding, ActivityScanBinding, ActivityAboutBinding, IncludeSearchBinding, IncludeDayPerBinding and probably the other binding classes.

While here I'll put the three-argument inflate signature on one line. Kotlin callers lose platform-type nullness info, so any code that relied on a non-null return type probably still needs a look. A test should check that each factory still inflates the right layout and that passing a null root still works.